The palette classes are hard to read and maintain. In GeneratedPalette, the constructor parameters and locals carry meaningless names such as str, str2, iArr, i2 and floor, so it is unclear what the id, name, colour array, count and grid side are. I want descriptive names here and in the related palette and client code, with no change in behaviour, so future edits are less error-prone.

The GeneratedPalette constructor takes an id, a name and a ColorScheme. It fills a 16-slot array by calling pickColor(i, 16) for each slot, then reverses the array in place by swapping slot k with 15 - k for k below 8. It stores the result in colors and sets gridSize to floor(sqrt(16)), which is 4. None of that logic is wrong. The problem is only the naming: str and str2 hide which argument is the id, i2 is the element count used for the swap bound, floor is really the grid side, and i5 and i6 are a swap temporary and a mirror index. I rename them to id, name, colors, count, side, swap and j, and reuse i as the loop index in both loops, since the two loops' scopes do not overlap. I keep the existing structure, including the literal 16 next to count, so the behaviour stays exactly the same.

I apply the same renames in PresetPalette, RandomPalette and the Hex and cursor code in MessengerIpcClient. I also rename getInstance4 to getInstance and update the callers in PaletteSheet and PaintActivity, plus the comment that mentions it. If there is a test, it should confirm that colors[0] equals pickColor(15, 16), that colors[15] equals pickColor(0, 16), and that gridSize is 4.